The presell goods grids use an adapter named GoodsListAdapter2. The name says nothing about what the adapter does, so readers have to open it to find out. It should be renamed after its purpose, presell goods, and every screen that builds it should follow the new name.

TakeGoodsFilterListener responds to a presell filter by storing extraParams and building a fresh GoodsListAdapter2 over the same goodsList with new_goods_presell_gridview_item, columnCount, "categoryId" and an empty string. It then sets that adapter on newGoodsGridView and resets paging before loading. The adapter's name is the only problem. "2" hides that it serves presell goods. SearchPictureGoodView, PresellListGoodsActivity, PresellFilterSelectedListener and a seek callback construct it the same way. I am choosing a plain rename to PresellGoodsAdapter over a wrapper or subclass, so only one class remains with one name.

The constructor arguments, layouts and column logic stay exactly as they are. Here only the import and the constructor name change. The class file itself has to be renamed, and probably other references across the project as well, all in the same change, or the build breaks. A full project build pins this down best. Beyond that, a filter reset should still show the grid from the first page with the new filter applied.